The app-start test suite has a standalone test that only checks the application object. It checks that the app is a PDFConverterApp, that it is BaseApplication's instance, and that the converter module received the package name. This duplicates setup that the launcher journey test already depends on. Fold the one useful check, that the converter module knows the app's package, into the first-start journey. The suite then describes user jobs rather than wiring, and loses no coverage of that hand-off.

AppStartTest currently has applicationSetsUpTheApp. It gets the Robolectric application and asserts three things: the app is a PDFConverterApp, it is the same object as BaseApplication.getInstance(), and PdfConverterMgr.getInstance().getAppModuleConfig().getPackageName() equals the app's package name. The first two are implementation details. The launcher test, launcherGoesThroughGdprAndGuideToMain, probably can't get through the splash, GDPR and guide pages without the app being set up. The part worth keeping is the package hand-off to the converter module, because that is state another module reads.

I'll delete the standalone test and put the package-name assertion at the top of the launcher journey. It goes right after getting the application and before building the launch intent, with a comment saying the manifest's Application did the hand-off. I'm not writing a separate smaller test, because each test should stand for a user job. Two of the other test files are being trimmed the same way.

The imports for assertSame, assertTrue and BaseApplication become unused and go. Application, assertEquals and PdfConverterMgr are still used. TestReset.singletons() still runs before each test, so the manager's config should come only from the manifest Application's startup for this test. I should check that the reset doesn't wipe that config before the test body reads it. If it does, the new assertion would fail even though the app works.